Tapping a game in the search results should report a search trace to the server: the normal search trace for regular games, and the mini-game search trace for mini-games opened to their detail page. The search result binder calls message-repository methods that do not match the repository's current API. It needs to use the methods the repository actually provides so both traces are sent again.

In the click handler, the regular-game branch calls `onGameOpened(data.game.id)` and the mini-game branch, when `miniGameOpenDetail` sends users to the detail page, calls `onMiniGameOpened(data.game.gameId)`. Those names do not line up with what `messageRepository` exposes. Other callers already go through `unfollowUser` for the mini-game trace: `ZenvaRioManager` calls it when `playType == 1`, and the search suggestion view is switching from `recordMiniGame` to it. The regular search trace is probably `unblockUser`, but I should confirm that against the repository before relying on it. The surrounding work is the same kind of alignment: `getInstance()`, `openLogin()`, `getData()`.

I'll point the binder at the existing methods instead of adding wrapper aliases in the repository. Otherwise the repository carries two names per trace. The names `unblockUser` and `unfollowUser` give no hint that they send search traces, so each call gets a comment naming the trace it sends. The mini-game branch must keep passing `gameId` to the repository while the detail page still opens with `id`. A test should check that tapping a regular game triggers the search trace with `id`, and that tapping a mini-game in detail mode triggers the mini-game trace with `gameId`.